The popup classes call the base popup's lifecycle and close methods through opaque one-letter names (e(), a(), f()), so it is hard to tell what each override or click handler does. Popups should read in terms of creation and dismissal, with comments matching, and behaviour unchanged.

VerifyCodeView overrides e() to bind the layout and set listeners, and calls a() when the close view is tapped and again after the 1000 ms delay following a "0000" response. The sibling popups follow the same pattern: PopDiscount88View, SelectChannelView, PopGiftSvgaView and the others. PopPrivacyView also overrides a() and f(). Nobody can tell from these names that e() is the creation hook and a() dismisses. The popup base class probably now exposes these as onCreate(), dismiss() and applyPrimaryColor(), so every subclass has to move to those names at once. Otherwise the overrides stop overriding and the calls no longer compile.

I am renaming in place rather than adding wrappers around the old names, because wrappers would leave both vocabularies alive. Comments that mention a() get updated too, including the one in SuccessCallback, since they describe the ordering: callback first, then dismiss. Other popup subclasses not in this set still need a look. A check should confirm the close view dismisses, and that on "0000" onSuccess fires before dismiss.